The speed gauge's needle barely moves for speeds between 1 and 5 Mbps. From 1 to just under 3 it sits at the -30 rest position, between 3 and 5 it stays near 15, and then it jumps at 5 Mbps. Common low-end results look wrong, so the needle should climb smoothly through this range.

getDegree in ClearxavierSpeedTest maps Mbps to a needle angle in pieces. The 1–3 branch computes (int)(15 * cur_speed / 512) - 30, and the 3–5 branch computes (int)(15 * cur_speed / 1024) + 15. Those divisors look like kilobyte scaling carried into an Mbps function, so the truncated term is always 0. The needle therefore reads -30 at 2 and 15 at 4 and 5, then jumps to 90 just above 5, where the 5–10 branch gives 60 + 15 * 5 / 2.5. The existing comment even lists 2→-30 and 4→15 as expected values.

I'll give these two ranges linear slopes in Mbps: 30 * cur_speed - 30 for 1–3, giving 0, 30 and 60, and 15 * cur_speed + 15 for 3–5, which meets 90 at 5. With earlier branches winning at shared bounds, 3 gives 60. This probably follows getDegreeKB's curve at a hundredth of the speed. XavierScanSpeedTest has its own getDegree with the same ternary formulas, so it needs the same fix and comment update. A test should check 2→30, 3→60, 4→75 and 5→90, and that 8→108 and 40→195 stay the same.